In MenuScreen, a few local variables carry names that don't match what they hold. The store button built in createStoreButton is called `setting`, as if it were the settings button. The image that triggers logout in the dialog is called `loginButton`. Anyone reading or editing the menu code can easily confuse these with the real settings or login controls. The names should describe what each widget is, with no change to how the menu looks or behaves.

createStoreButton builds a TextButton from the "store_m" bundle string with the "store" style. It left-aligns the label, pads the label cell by 120, and centres the button horizontally at y 260. It attaches an InputListener that switches to a screen and returns the button. All of that is held in a local named `setting`, which looks like a copy-paste leftover from the settings button. Further down, the dialog that shows a "logout" or "logout_it" image keeps it in a final `loginButton`. It adds the image to the content table and hangs a touch listener on it. Both names point a reader at the wrong control.

The fix is a pure local rename: `setting` becomes `store`, and `loginButton` becomes `logoutButton`. Every reference inside each method has to follow, including the return statement and the uses inside the anonymous Dialog initializer and listener. These are locals, or finals captured by inner classes, so nothing outside the methods depends on the names. I keep the skin drawable names, bundle keys, positions and listener bodies exactly as they are. I could also tidy other things nearby, such as the `equals("it_it")` language check, but that would be a behaviour question. It belongs in a separate change.

No new test is needed beyond confirming the class still compiles. The store button and the logout dialog should behave the same as before: same position, same label alignment, same screen switch or logout action.